The playlist manager's status is modelled by more than one enum. This file builds its switch map from StorageError, and a sibling map uses PlaylistError. Status values should come from a single shared enum so the switch mappings stay consistent across the code that reads them.

EnumSwitchMap builds amStorageError sized to StorageError.values().length. It assigns 1, 2 and 3 to the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, and each assignment is wrapped in a NoSuchFieldError catch. A sibling EnumSwitchMaps does the same thing against PlaylistError. The cause of the problem is that one status concept has more than one enum type. A switch on the shared status enum that relies on a table built from a different enum's ordinals can map a value to the wrong case.

I'm pointing this table at the single shared enum, which holds all the status steps including the three error constants. I keep the array name and the 1/2/3 case numbers so the switch code that reads amStorageError does not change. I could keep StorageError and convert between the types, but that would leave two enums to keep in sync. Whether StorageError still has other users needs a look. A test should check that each of the three error values resolves to its case number and that every other status maps to 0.